The ride series submission action no longer builds against the helpers and types it depends on. Seat selections for segments and rides, the booking result read for each listed ride, the nullable flag fields of the series form, and the segment exchange quote task have all changed their names or signatures elsewhere. The submission needs to work with them again, and its three behaviours must stay the same: the series save, the per-ride booking, and the exchange launch. The class should also stop being visible outside its module, because nothing outside uses it directly.

This class is a single callable with three states. Depending on its state, `payload` holds either a ride list, a save callback, or a coroutine scope. For every ride in the list it reads the selection out of the `error` map with `getValue`. It builds seat data through `PrintExportActions.buildSeatSelection`, passing untyped sets and lists pulled from the per-ride maps. In the save state it turns each nullable form flag into a map entry with `TextBuilderUtils.booleanPair`, collects everything into `fields`, and hands that to the save callback. In the exchange state it builds a `SegmentExchangeQuoteTask` from raw state holders plus a trailing null, then passes the task straight to `launch` as the block.

The problem is that the APIs around it have moved. The seat helper is now `buildSeatAssignments` and wants `Set<String>` for the chosen and extra seat ids. The per-ride selection type is now `NativeRideBookingResult`, and it still exposes `request`. The nullable flag helper is now `createNullableBooleanPair`. The quote task constructor takes typed `MutableState` parameters and a typed `onResult` callback, and no longer takes the trailing null. The task also no longer fits `launch`'s block parameter, so I call its `run()` inside a launch lambda. Because the launch returns straight away, the action still does not wait for the exchange to finish. The comment above the task still talks about a final null argument, so I need to reword it, since nothing is passed in that position any more.

I am keeping the class's state-holder layout and casting at the call sites rather than retyping its fields. The fields are shared between the three actions and hold different kinds of value in each state, so giving them single concrete types would break the other actions. Casts where a value is used match how the rest of the class already reads its fields. Making the class `internal` narrows its visibility, which is consistent with it being built and invoked only inside the module. I still need to check that no caller in another module constructs it.

There are a few edge cases. The `emptySet<Any?>()` fallback for a missing entry is now cast to `Set<String>`. At runtime that is an unchecked cast over an empty set, so it cannot fail. A non-empty set whose elements are not strings would only fail later, inside the helper. The `getValue` lookup still throws when a listed ride has no selection, and I am keeping that contract and its comment, just with the new type name. A disabled availability still nulls the ride's own seats. Null flags still reach the pair helper as null, and the `mapOf` call is cast only to satisfy the callback's declared type.

Beyond this file, I have to confirm the renamed helpers keep the old behaviour. In particular, the boolean `true` last argument to the seat helper and the two-value form of the flag helper should mean what they did before. I also need to check that the quote task's parameter order matches the order I pass, because the casts would hide a swapped argument of a compatible type.

A test should check several things. The per-ride booking should build seat assignments from the three per-ride maps, and a missing selection for a listed ride should throw. The save should send every form key, with null for unset flags and trimmed blank strings turned into null. The exchange action should start the quote task on the given scope and return without waiting for it to finish.